The loading progress dialog passes raw numeric literals for its theme and content layout instead of named resource references. These numbers do not say which style or layout they mean, and they silently break if resource IDs are ever regenerated. The dialog should refer to its resources by name.

Right now LoadingProgressDialog calls the BaseDialog constructor with 2131755211 as the theme and calls setContentView with 2131492968. Both are hard-coded integers, so nobody reading them can tell what they point at. They only stay correct as long as the generated IDs never shift. The same two numbers appear in ClassChatProgressDialog, and NicknameDialog has its own pair, so I am fixing this pattern across the dialogs, not in one place.

I am replacing the literals with R.style.progress_dialog and R.layout.dialog_class_chat_progress. This dialog reuses the class-chat progress layout, so that is the matching name. I need to check that these names really map to the old values in the generated R class, so nothing changes at runtime. The findViewById lookups for progress_bar_close and layout_progress_text already use R.id names, which makes the class consistent. A test should check that the dialog still inflates and finds its close image and progress text.